The shared helpers TypeCaster, ArrayHelper and DisposableIterator are imported from different packages in different files (runtime, typeutils, types, core, lifecycle, conversion, typing, util). Each helper should be imported from one canonical package everywhere, so the code compiles consistently and stays maintainable.

In this path-conversion file, ArrayHelper and DisposableIterator come from com.aspose.cad.internal.runtime and TypeCaster from com.aspose.cad.internal.typeutils. Other files pull the same helpers from types, util, core, lifecycle, conversion or typing. The helpers now have single homes: TypeCaster in internal.casting, ArrayHelper in internal.core, and DisposableIterator in internal.common. Files that still point at the old packages will break or resolve to a stale duplicate. I only repoint the imports. The class bodies use the same simple names, so no code in them changes. I leave ItemRecord, TiffTagOptions and ResourceTagCodec alone.

Other imports from internal.runtime (StringFormatter, CodeConverter, NameLookupTable) stay in the sibling files, so runtime itself is probably not emptied. Every file that uses these three helpers needs the same edit, and a project-wide search for the old package names should find no leftovers. The real check is that the whole project compiles, with no duplicate or ambiguous class for any of the three helpers.